The messaging screen ignores receive failures and send errors from the messaging service, so the user gets no feedback when something goes wrong. On charter builds, the user-authentication check also breaks: it launches the login lock activity under the hard-coded usermanagement package name, which may not match the installed package. Errors should reach the screen, and the login lock should open on every build.

Today MessagingActivity registers receivers for sent, send-error, new, no-new and deleted message broadcasts, but not for ERROR_RECEIVING_MESSAGES, so a receive failure never reaches the activity. onMessagesSendError has an empty body, so send errors are dropped too. I will add the receive-error action to msgFilter. I will then route onMessagesSendError through the onReceiveError handler, so both kinds of failure surface the same way instead of needing a second error path. I am also pointing onMessagesSent at onReceiveError. I still need to check that this is right for a successful send, or whether that handler should look at the intent first.

The authentication check builds its ComponentName with the literal "com.obrilio.android.usermanagement" package. The other changes in this work resolve package names through CharterSupport.resolvePackageName, for example in UserActionDialogService and the INIT_NOTIFICATION intents. I will do the same here with the application context, and leave the activity class name literal as those other callers do. A test should check that a receive-error broadcast reaches onReceiveError, and that on a charter build the login intent targets the resolved package.